After the app list response comes back, each visible banner adapter is refreshed through a helper called `b()`. The name says nothing about what it does, and the helper works by reaching into the adapter's internal observable rather than using the adapter's public API. That internal field is probably not meant to be used from a subclass, and the helper adds a second, unclear way to refresh data. I want the banner lists refreshed through the standard adapter notification, with the ad-hoc helper gone. The visible behaviour for every priority level should stay exactly the same.

Today the response listener checks `priority`. For values 1 to 5, and for anything at or above 6, it creates and loads that many `AdManager`s and sets the six app views' visibility to match. It then calls `b()` on the first N banner adapters: the first only for priority 1, first and second for 2, and so on, up to all six for priority 6 or more. The banner adapter, an inner class in `actstr` that holds a `banners` list, defines `b()` as a single call to `mObservable.notifyChanged()`.

The trouble is that `b()` is a hand-rolled copy of what the framework already offers. RecyclerView's adapter base class probably keeps `mObservable` private, so depending on it from a subclass is fragile at best and may not compile at all. Even where it works, it only repeats the single call that the framework's own notification already makes. It also forces every reader to open the adapter just to learn that `b` means "data changed". The public `notifyDataSetChanged()` on the adapter has the same meaning: every registered observer is told the whole data set may have changed.

So I will delete `b()` from the adapter in `actstr` and switch each call site in this listener to `notifyDataSetChanged()`. I considered keeping `b()` and having it call `notifyDataSetChanged()` internally. That would only keep an unreadable alias alive. I also considered finer-grained calls like `notifyItemRangeChanged`. Nothing here tracks which banners changed or how the list size moved, though, so a full refresh matches the current intent without inventing bookkeeping. Making `mObservable` reachable through a protected accessor or reflection is worse than the public method, so I am ruling that out.

The mapping has to stay exactly one-for-one. In each priority branch, the same adapters that were refreshed before get refreshed now, in the same order, and no others. Higher adapters in the lower branches stay untouched, matching their views being hidden with visibility 8. The `priority >= 6` branch still covers all six adapters. The `AdManager` loading and the visibility calls do not move. The listener probably runs on the main thread, as Volley responses usually do, so calling the notification there raises no new threading issue. I should also search the rest of the project for other callers of `b()` on these adapters. Once the method is gone, any caller I miss becomes a compile error rather than a silent change, which makes it easy to find.

Nothing else in this file needs to change. The adapter keeps its constructor, `banners` field and `getItemCount()`. Only the helper disappears. If other adapters in the project have their own copies of such a helper, they deserve the same treatment, but that is separate from this listener.

For testing, I would register a `RecyclerView.AdapterDataObserver` on each of the six banner adapters. Then I would feed the listener a response for priorities 1 through 6, plus one value above 6. The test should pin down that exactly the first N adapters receive `onChanged`, with N capped at six. It should check that the hidden adapters receive nothing. It should also confirm that the app view visibilities are unchanged from the current behaviour for each priority.